When a series has exactly one episode, the media session still offers "skip to next" even though there is no other episode to go to. A single-episode series should expose neither skip-next nor skip-previous, same as an empty series, so controls don't offer dead actions.

Right now the `when` in `MediaPlaybackMediator` that picks the actions strips both skips only when `series.episodes` is empty. With one episode, that id is both `first()` and `last()`. The `first()` branch matches first and only removes `ACTION_SKIP_TO_PREVIOUS`, so skip-next stays enabled and points nowhere. The comment above the `when` even describes this as the current behaviour.

I could add a separate branch checking first and last together. But widening the first condition to `size < 2` covers the empty case and the single-episode case in one place, and the later branches stay unchanged. It also means `first()` and `last()` are only reached when the list has at least two entries. I'll rewrite the comment to match. A test should check that with a one-episode series, neither skip action appears in the actions. It should also check that with two or more episodes, the first episode still keeps skip-next and the last still keeps skip-previous.